The Robolectric screen tests tap rows and buttons by calling performClick on the view directly. That can pass even when a real user could not tap the view. Every test tap should behave like a user's tap and fail clearly when the target is not tappable.

Right now the enumeration test opens the card-number row with details.findViewById(R.id.card_number_row).performClick(), and the help, trip, zone, working-hours and data-import tests do the same. View.performClick just invokes the listener. It probably does not care whether the view is shown, enabled or clickable, and it does nothing about work the click posts afterwards. A test can then "tap" a row the user never sees, and the next step, such as openStarted or reading ShadowDialog.getLatestDialog(), may run before the UI has caught up. I could fix each call site, but the checks would be scattered.

I'll add one click(View) helper to the shared Screens class next to answer, find, type and openStarted. It should probably fail with a clear message when the view is null, not visible, not enabled or not clickable, then click and let posted work run. Then I'll switch every direct performClick in the screen tests to it, and the new preference tests will use it from the start. A test should show that the card-number dialog still appears after the row is tapped and that tapping a hidden or disabled view fails.